The test helper that plays the storage app's documents provider behind the system file picker cannot carry file bytes in our Robolectric setup: Robolectric cannot close a provider's file descriptor on this JDK. That blocks end-to-end tests of file backup, both exporting the voicemail ZIP into a picked folder and restoring from a picked file at activation. The helper should keep handing back a tree URI for a folder and a document URI for a named file, let the app create the backup file and write into it, and let the app read a file placed in the folder beforehand.

Today the helper extends DocumentsProvider. It registers itself with exported and grantUriPermissions set and MANAGE_DOCUMENTS as its read and write permission. It maps document ids "root" and "root/NAME" onto the folder and answers queryRoots, queryDocument, queryChildDocuments, isChildDocument and createDocument. For the bytes, openDocument returns a ParcelFileDescriptor opened on the real file. The document lookups are fine. The trouble is that last step: under Robolectric on this JDK the provider's descriptor cannot be closed, so any path that reads or writes through it breaks the tests.

I could keep DocumentsProvider and return the descriptor some other way, such as through a pipe, but that is still a descriptor going through the same close path. Shadowing ParcelFileDescriptor would reach far wider than one test helper. The shadow content resolver already lets a test register an input or output stream supplier for a URI, and openInputStream and openOutputStream then use it without touching a descriptor. So I'll have the bytes come from suppliers over the real files and keep the provider only for what DocumentFile asks through the resolver: the name query and the create call.

That allows the helper to become a plain ContentProvider. With that, the MANAGE_DOCUMENTS permissions and the exported and grant flags are no longer needed, so install only sets the authority. The query method reads the document id from the URI. It resolves "root" to the folder and "root/NAME" to the file, and returns one row with the document id and display name. DocumentFile looks columns up by name, so a fixed two-column cursor should be enough, though I'll check it never asks for size or flags on these paths. The call method handles only METHOD_CREATE_DOCUMENT and returns null for anything else. It reads the parent from EXTRA_URI and the display name from the extras, builds the child URI with buildDocumentUriUsingTree, and registers an output stream supplier over the file. The file itself only appears when the app opens the stream. I'm assuming the app context's resolver in call is the one the app writes through; that still needs a look against how the shadow keeps its suppliers. The mime type in the extras is ignored, which is fine for a ZIP. getType returns null. Insert, delete and update throw, since nothing should use them.

For the file picker case, documentUri now needs the resolver so it can register an input stream supplier reading the file. That changes its signature, so every caller has to pass a resolver. The supplier opens the file lazily, so the restore test can copy the backup into the folder before or after asking for the URI. A FileNotFoundException inside a supplier becomes an IllegalStateException, which makes a missing fixture fail loudly.

Some edge cases I'm accepting: only a flat folder is supported, because ids deeper than "root/NAME" are not modelled and there is no child listing any more. If some app path enumerates the picked folder instead of creating by name, it will need more than this.

The tests should pin down three things. Exporting to a picked tree leaves a VoicemailBackup.zip in the folder whose messageFile.csv holds the seeded message. Restoring from a ZIP placed in the folder brings back the account and its messages. And no descriptor is opened along either path.